The user's release-group metadata (how many releases each group has, and which cover images those releases carry) is not exposed by the local release-group data source as observable data. The metadata flow has to reach into the repository's internal context and DAO directly to assemble it. The data source should offer both pieces keyed by group id and keep them up to date as the database changes. That way the metadata screen can build its list from one source and refresh automatically.

Today LoadUserReleaseGroupMetaDataFlow depends on DefaultReleaseGroupRepository. It calls repository.context.releaseGroupDao.observeUserReleaseGroups and hands each group list to ReleaseGroupMetaDataFlow, with Any? types all the way through. ReleaseGroupLocalDataSource already holds releaseGroupDao, but it only persists groups (insertReleaseGroup via persistReleases). It has nothing for reading counts or images reactively. The DAO interface is gaining observeReleaseGroupCounts and observeReleaseGroupImages, both taking a list of group ids and returning Flows of flat rows. So the gap is a data-source layer that turns those rows into per-group maps.

I'll add loadUserReleaseGroupCounts and loadUserReleaseGroupsImages. Each wraps the DAO flow with mapLatest and groups the rows by release_group_id. The counts query groups by release_group_id, so a group with no releases produces no row and is simply missing from the map. I'll document that, and whoever builds the metadata has to treat a missing key as zero. I use mapLatest rather than map so a new emission from Room cancels any in-flight transformation. The grouping is done by the existing continuation-style helpers, and their results are cast, hence the unchecked-cast suppressions.

The metadata flow then switches to taking the local data source. It combines the two flows inside flatMapLatest over the group ids and emits a typed List<ReleaseGroupMetaData>. Whoever constructs it has to pass the data source instead of the repository, and that still needs a look. A test should check three things: an empty-release group is absent from the counts map, images land under the right group id, and a database change re-emits.